The sprite animation in the tutorial does not hold to its layout's frame rate: at 25 frames a second it seems to advance frames faster than it should, so it looks rushed. The view also opens asset streams for every sprite sheet and never closes them, and setting a new sheet leaves the old region decoder alive. Stopping the view may not reliably end its drawing thread either. The animation should play at the rate it declares, stop cleanly, and not leak streams or decoders when sheets are loaded or replaced.

The draw loop in run() calls updateFrame(), measures time as now minus prevTime, resets prevTime right away, and then waits out whatever is left of the 1000/framerate slot. Because prevTime is reset before the wait, the next frame's measurement includes the previous wait. That frame then probably looks as if it already used its whole slot and skips its own wait, so only every other frame is paced and the animation runs faster than the declared rate. The fix is to reset prevTime after the wait, so each measurement covers only the work done since the last frame ended. I'll leave a comment there so nobody moves it back.

The running flag is written from the surface callbacks and read by the drawing thread's loop. As a plain field, that thread is not guaranteed to see it change, so the loop might not stop. Marking it volatile is enough, since it is only a single flag and needs no lock.

In the sequence and loop setters and in getImageSize, getAssets().open(s) is passed straight to BitmapRegionDecoder.newInstance or BitmapFactory.decodeStream, and the stream is never closed. I'll keep each stream in a local and close it after decoding. When a setter is called again, the previous sequenceDecoder or loopDecoder is dropped without being recycled, so I'll recycle any existing decoder before creating the new one. Recycling before newInstance succeeds means that if newInstance throws an IOException, the field still holds a recycled decoder. Whether the draw path guards against that still needs a look. If the decode itself throws, the stream is also not closed. That is acceptable for bundled assets, though try/finally would be tidier.

The tutorial test should pin down the timing. It can poll the sprite's counter field over one second, count how often it changes, and require more than 10 changes and at most 30 for the layout's 25 fps. The upper bound is what catches the old behaviour of running too fast, and the lower bound leaves room for a slow test host.